Across the photo gallery activities, this one included, code compares against bare numbers such as -1 for an unbound RecyclerView position and 9 for an API level. The intent is unclear without a comment. These checks should state their meaning through the platform's named values, with no change in behaviour.

In this activity, onContextItemSelected reads the menu item id, which carries the adapter position set in onCreateContextMenu. It skips the group dispatch when that id is -1, and a comment explains that -1 is RecyclerView's NO_POSITION. In applyWallpaper, SDK_INT is compared against 9, and below that, unless WallpaperFallback prefers the chooser, the asset goes straight to the wallpaper. Both numbers only make sense with the comments beside them. I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD instead. These are compile-time constants with the same values, so the branches behave exactly as before, including the group 2 case and the chooser fallback. The comment then only needs to say when NO_POSITION turns up.

Sibling gallery activities get the same treatment, plus FROYO for the API 8 storage checks and other named constants. RecyclerView is probably already imported here since the adapter uses it, but that still needs a look. No new test is needed; existing behaviour around the -1 id and API 9 should stay unchanged.